TicketReminderFeature no longer fits the current knot feature API. It still overrides install, imports ChangeBuilder from inside FeatureBuilder, and calls a read method on the notification reader. The feature needs to be registered and send its reminder notification the same way the other features already do.

Right now the feature overrides install and builds itself through knot.feature. Its change builder is imported as FeatureBuilder.ChangeBuilder. The SendNotificationAction handler passes action.notification to notificationSender.read. The sibling features (AnnouncementFeature, UserLocationStore, TicketReminderPresenter) are all moving to one pattern. They override register; AnnouncementFeature and TicketReminderPresenter call knot.registerPrime<Any, Any>, AnnouncementFeature and UserLocationStore import ChangeBuilder from knot at top level, and AnnouncementFeature pushes notifications through notificationSender.subject.accept. This feature should follow that same pattern rather than keep a separate path, so registration behaves the same everywhere. Only the override and the entry call change; configure stays as it is.

The subject accepts a list. AnnouncementFeature passes action.notifications directly. Here I wrap the single notification in listOf and cast it to app.ticket.Notification, which means importing that type. The cast will throw if the action ever carries something else, so I should check what SendNotificationAction actually holds. A test should check that dispatching SendNotificationAction emits exactly a one-element list on the subject, and that the feature's events and changes still register through registerPrime.